Quick-picking a prospect from their profile screen is broken. The confirmation dialogs never reach the profile, so the flow does not complete. Confirming the purchase and then choosing to open the conversation should spend the credit and open the new conversation. It should also tell the prospects list to drop that prospect's row.

Right now `ProspectDialog.createDelegate` routes dialog callbacks by casting `findFragmentById(R.id.content)` to `ProspectProfileFragment`. The profile is probably hosted in `R.id.profile_fragment` instead, so the lookup finds the wrong fragment or nothing. The cast then fails, and neither "confirm purchase" nor "quick pick" gets handled. I'll keep the container-based routing the comment describes and point it at `R.id.profile_fragment`, updating the comment to match. I still need to check every screen that hosts this fragment to confirm it uses that container.

Once the conversation is created, the lists have to place the new row correctly. `ConnectionAdapter` and `ProspectAdapter` both compute an insertion index by counting rows with an epoch equal to the new value. Their own comments describe counting rows on one side of it, so I'll change both to `greaterThan`. Rows that share the same epoch are worth a check.

The test should pin three things. The started activity carries the new connection's id as "@convid@". The profile's result code is 3, so the prospects list drops the row. The credits end at 1.